The consent host's error screen is built on a shared content wrapper and on a host view model that no longer matches the consent flow's error handling. I want the error screen drawn under the app theme, driven by the fragment's error view model, so the styling and state line up with the rest of the consent screens.

Right now ComposeContentLambda sets the DisposeOnDetachedFromWindow strategy on the ComposeView. It then draws ErrorScreenContent(fragment) inside common.ContentWrapper, so the screen is handed the whole fragment and reaches into it for state. The host fragment is moving from the private HostViewModel to an internal ErrorViewModel. That makes fragment.viewModel readable from this class.

I'll wrap the content in o.AppTheme, since the other consent composables already read AppTheme.colors. I'll pass the view model rather than the fragment. Wrapping it in rememberUpdatedState keeps the composable reading the current instance if recomposition happens with a different one, instead of capturing the first. The view model is lazily created and reads its factory from the activity, so this content must only compose after the fragment is attached. ErrorScreenContent's signature probably needs to change to accept that State, and it still needs a look. A test should check that the error screen renders with the theme and reflects the ErrorViewModel's state.